The block-placement manager is hard to read and easy to break. Piece states are compared and set as bare numbers (0, 2, 3, 4), dialog bubbles and tray slides are picked by bare indices, and the shape count 11 is hard-coded in every random draw. Readers have to remember what each number means, and the piece class can gain shapes or change its state values without the manager noticing. The view scale accessor is also misspelled. I want the manager's gameplay unchanged, but with every one of these values written as a self-describing name that stays in step with the class that owns it.

In BlockManager, every check on a tray or hold piece goes through getState() and setState() with raw integers. Pick-up in the touch-down path needs state 0 and sets 2. The drag handler switches between 2 and 4 depending on whether y is above 208. A successful drop sets 3. A failed drop sends the piece back with 0. InitBlockGroup marks slots 3 to 6 as 3. NewBlock waits until all three pieces in the current set are 3. The stuck check counts pieces in state 0. The comments have to translate for the reader ("low drag state (2)", "marked used (3)"). BlockGroup already sets state=STATE_NORMAL internally, so the class that owns these values has names for them, and the manager just doesn't use them.

The same drift shows up elsewhere. InitBlockGroup and NewBlock draw the shape with MathUtils.random(32) % 11. BlockGroup's own comment says a shape index runs 0 to SHAPE_NUM-1 into shapeGroupData, so 11 is a copy of that count and would silently cut off new shape groups if more were added. dialogbubble.setDialog(0) and setDialog(1) pick the item1 and item2 texts by position. trans.moveToNext(1) picks a slide direction by number. posScaleRate comes from RalriNoSystem.getViewScalRate(), whose name is misspelled.

I'm going to write every comparison and assignment against BlockGroup.STATE_NORMAL, STATE_MOVE, STATE_HIDE and STATE_FIT. The shape modulus becomes BlockGroup.SHAPE_NUM. The dialog calls become DialogBubbleGroup.TEXT_ITEM1 and TEXT_ITEM2, and the slide becomes TransMove.DIRECT_L. I could add private constants inside BlockManager instead, but that would make a second copy that can disagree with BlockGroup. Referencing the owner's names keeps one source. While I'm in these lines, I'll drop the (int) casts on MathUtils.random(32) and on i % 10 and i / 10. Both are already int expressions, so nothing changes. The existing comments that quote numbers still describe the same behavior, so they can stay for now.

This only stays a pure rename if the names carry exactly the values the literals had. STATE_NORMAL must be 0, STATE_MOVE 2, STATE_HIDE 3 and STATE_FIT 4. SHAPE_NUM must be 11, or the shape distribution changes. TEXT_ITEM1 must be 0, TEXT_ITEM2 1, and DIRECT_L 1. I'll check each one against its owning class and add any that are missing with those values. State 1 never appears in this file, so nothing here needs a name for it. BlockElement's states in BlockMap are a separate set, and BlockGroup's constants must not be confused with them.

Other files change along with this. RalriNoSystem needs the accessor renamed to getViewScaleRate, and every other caller of the old name probably has to follow, or the build breaks. BlockMap gets the same cleanup with BlockElement's constants, and BlockGroup's shapGroupData field becomes shapeGroupData. Anything that reads that field directly will need the new spelling.

Since nothing should change in behavior, a test should pin the constant values themselves: BlockGroup's four states at 0, 2, 3 and 4, SHAPE_NUM at 11, TEXT_ITEM1 at 0, TEXT_ITEM2 at 1 and DIRECT_L at 1. Beyond that, I'd exercise the manager's flows and check that they behave as before. After InitBlockGroup, slots 0 to 2 should be normal and 3 to 6 hidden. Hiding all three current pieces should trigger NewBlock, and the stuck check should still count only normal tray pieces.